The in-app web page screen loads whatever URL it is handed exactly as given. Relative paths or links meant for the app's configured server therefore do not resolve to that server. The page should open against the configured server address, the same way other server requests do.

Right now MyWebActivity takes urlViewUrl, sets a TitleChromeClient, turns off caching with LOAD_NO_CACHE, and passes the string straight to webView.loadUrl. Any value that depends on the app's server base, such as a relative path, never gets resolved. It may not load at all, or it may hit the wrong host. The project probably already resolves server addresses in one place, so I want this screen to use SdkUtils.serverUrl rather than concatenate a base by hand here. That keeps it on the same server setting as the rest of the app. I still need to check how serverUrl treats input that is already an absolute URL, so existing callers that pass full addresses keep working.

The log line still prints the raw urlViewUrl. That is fine for tracing what callers pass, but it won't show the resolved address. The empty-URL branch with the toast stays the same. A test should pin down two cases: a relative path resolves against the configured server, and an absolute URL reaches loadUrl unchanged or normalized as serverUrl defines.